The networking helpers are reached through different package names across the app, and requests are built in several inconsistent ways: setRequest, request, setObservable and setCall, with subscribe or execute at the end. The app should use one networking package and one request-building style everywhere, so that it compiles against a single API and call sites look alike. This event-tracking class needs to follow that convention too.

This tracker imports ApiCallback, ApiClient and ApiRequest from the network package. Its two reporting methods, the one that sends device info through gatherInfo and the one that sends an EventBody through onEvent, hand the Retrofit call to the builder through setRequest. Other classes reach the same helpers under network or http and use setRequest, request or setObservable, so the codebase has no single form. The target is the net package with setCall on the builder and execute at the end. Some callers also need to drop getSecondaryRetrofit, getUserRetrofit or getBasicRetrofit and move to getRetrofit. This tracker already uses getRetrofit and execute, so only its imports and the builder method name need changing.

The call here is a plain rename, not a wrapper or alias kept for the old names. Keeping both names would leave the split in place. Nothing about what is sent or how responses are handled should change. Probably every remaining caller of the old packages and builder methods has to move in the same step, or the build breaks. A compile of the whole project is the real check. A test could also confirm that both tracker methods still send their bodies.